The commons formatting helpers produce wrong output today. The date-time display repeats the date, and the version with seconds loses its seconds. Rounding a number to a string can give exponent notation such as "1.23456789E7" instead of plain digits. A small negative amount like -0.5 shown with two decimals loses its minus sign. These strings reach users, so they should read correctly, and a test should hold that behaviour in place.

DateUtils.displayDateTime formats the date as MM/dd/yyyy and then appends displayTime(date, tz), which prints a date of its own, so the date shows twice. displayDateTimeSeconds appends displayTimeSeconds, which uses a bare new SimpleDateFormat(). That default pattern probably drops the seconds. In TextUtils.roundToString the rounded double is turned into a string by concatenation, so large and tiny values come out as "1.23456789E7" or "5.0E-4". The later split on "." then breaks. displayValue parses the integer part with Integer.parseInt, so "-0" becomes 0 and -0.50 prints as "0.50".

Those fixes go into DateUtils and TextUtils, and other helpers in those files change alongside them. What I am adding here is a regression test in RestClientTest, next to the existing commons request tests. It fixes the instant at 1700000007000L, which is 11/14/2023 22:13:27 UTC, and passes UTC explicitly so the host zone cannot shift the result. The locale time patterns may put a normal space or a narrow no-break space before "PM", depending on the JDK's locale data, so I match that gap with \W+ rather than compare exact strings. The expected "10:13 PM" form probably assumes the Robolectric default locale is US English. For numbers I assert that displayValue(-0.5, 2) gives "-0.50", and that roundToString gives "12345678.9" and "0.0005". These pin the sign case and both ends of the exponent problem.